Several fields and variables have misleading names. RouteData's per-step polyline list is called hashMap_poly_lines even though it is a list of point lists, not a map. RouteListAdapter's info icon is held in a field called route. CustomPlaceListAdapter uses array_all_apps and app_name for place types. Rename them to say what they hold, so the route and place-type code is easier to read and maintain.

RouteData keeps one decoded polyline per step in an ArrayList<ArrayList<LatLng>>, but the field is named hashMap_poly_lines, which suggests a map. I want to call it poly_lines. This is a public field, so every reader and writer has to change too. RouteListActivity fills it while parsing steps. RouteListAdapter flattens it, in order, into AppHelper.route_polyline_array. This test reads it to build the expected points and to compare the first segment of two routes. Other users probably exist, so I'll search the project for the old name before I finish. The rename gives no reason to change any behaviour, so none should change.

While I'm in the adapter, the ImageView bound to route_list_row_img_info becomes info. CustomPlaceListAdapter's leftover array_all_apps and app_name become array_custom_place_types and place_type_name. This test needs only the field rename. Its assertions should stay the same: the map polyline still equals the flattened second route, and the first segments of the two routes still differ.